Several token-verification callbacks in the bank card screen name their first boolean parameter `isSuccess`, yet the code returns early, or dismisses the dialog and returns, when it is true. The name reads as the opposite of how the flag is used, which invites mistaken "fixes." The callbacks should say plainly what the flag means, consistent with the other screens, without changing behaviour.

In `BankCardsActivity`, three `ResultCallback<BalanceToken>` handlers passed to `verifyAccessToken` take `(boolean isSuccess, BalanceToken data)`. When the flag is true they bail out, and only otherwise do they go on to use `data.getAccess_token()`. The handlers and their sibling callbacks elsewhere branch the same way, so the first argument probably signals an error, not success. The logic is right and the name is wrong. Flipping the conditions instead would reverse the behaviour and break working flows, so I only rename the parameter to `isError` and keep every condition as it is.

In the third handler, the inner callback sits inside an outer callback whose parameter is also `isSuccess`. The inner name shadows it today. Renaming the inner one removes the shadowing, and I leave the outer parameter alone, because its meaning needs a separate look. For consistency, the same rename goes into the matching callbacks in `MyBalanceActivity`, `BuyIntegralFragment`, `BindCardActivity`, `ForgetPwdActivity`, `SignUpActivity` and `BindPhoneActivity`. Nothing at runtime changes, so a test only needs to confirm that each flow still stops on an error and continues with the token otherwise.